Vehicle status observers are sometimes called from background threads. When a socket update arrives for the selected vehicle, or after the user switches to another vehicle, the repository notifies its observers on whatever thread the repository work happens to be running on. These observers set view state, so calling them off the main thread can break or crash the UI. Observers should always be notified on the main thread. A slow observer must still not delay the handling of the next socket update.

Today, when a socket event comes in, `VehicleStatusRepository` reads and saves each vehicle update. For the selected vehicle only, it starts `stateNotificator.notifyChanges` with `scope.launch`. That launch inherits whatever dispatcher `scope` carries, which is probably a background one. `notifySelectedVehicle` is worse: it calls `notifyChanges(null, it)` directly from the suspend function, so observers run on the caller's thread. The observers set view state, so both paths need to reach them on the main thread.

For the socket path I'll pass `Dispatchers.Main` to `scope.launch` rather than wrapping the call in `withContext`. The launch keeps the notification decoupled, so the loop and `acknowledgeEvent` do not wait for observers. Only the dispatcher of that one coroutine changes. I don't want to change `scope` itself, because the reading, saving and acknowledging should stay off the main thread. For `notifySelectedVehicle`, I'll wrap just the notify call in `withContext(Dispatchers.Main)`. That keeps the current sequential behaviour: the function still suspends until the observers have run. The read stays on the current context. If there is no selected vehicle id or no stored status, the function still returns without switching threads. I'll update the comments to say observers run on the main thread.

There is a side effect to check. Main-thread notification changes when the UI reacts to pushed statuses. Instrumentation flows may now see a page (for example, the services page after a group's services close) before the expected one, so the wizard jobs test needs to settle and handle that case. Unit tests that call these paths need a Main dispatcher set via a test dispatcher. A test should check that `notifyChanges` runs on the main thread for both paths, and that `full_update` still drops the old status.